Several public method and constant names in the Android side of the game are misspelled. Examples are the activity's window-size helper "getWindownSize", the image downloader's "loadImag", the Google login URL constant "IGG_GOOGLE_LOING_URL" and "onExcuteBindIggIdToGooglePlus". These typos make the code harder to read and to search. They should be spelled correctly everywhere, and all callers and comments should match, with no change in behavior.

In this class the web panel slides in and out by calling mActivity.getWindownSize(false). It does this in three places: the URL-loading branch, the inline-HTML branch (both with their 500 ms first-time and 200 ms later variants), and the hide path, which slides to the window height with a 0 delay. A comment above the first slide also repeats the misspelled name. Once the activity method becomes getWindowSize, every one of these calls has to follow, or the class stops compiling. The rename is purely mechanical. The boolean argument and the slideview parameters stay exactly as they are.

I'm renaming outright and not keeping the old name as a deprecated alias. The callers all sit in the same app module, and an alias would just keep the typo alive. The same sweep fixes loadImag in ImageDownloader and its caller in InvokeHelper. It also fixes the login URL constant and onExcuteBindIggIdToGooglePlus in GoogleLoginUtil, and the activity's local variables become scaledWidth and scaledHeight, because the value is pixels times density, not dp. I still need to check whether any native or JNI code looks up these Java methods by name. A reflective lookup would not fail at compile time. No new test is needed. A build, plus checking that the panel still slides in and hides, is enough to show nothing was missed.